The `disMiss` callback on the press-down vertical setting dialog does not reliably fire when the dialog closes. Code that waits for the dialog to close then misses the event. It should fire on every close: back press, outside tap, or a programmatic dismiss.

Right now the dialog wires `disMiss?.invoke(0)` through `dialog.setOnDismissListener` inside `onLoad`. The comment there claims this runs for every dismissal, but the class is a dialog fragment. A DialogFragment installs itself as the dialog's dismiss listener, probably after our code runs, so our listener gets replaced and the callback is lost.

The dependable hook is the fragment's own `onDismiss(DialogInterface)`. I'll override it, call super first so the fragment's teardown still runs, then invoke `disMiss?.invoke(0)`. That needs the `DialogInterface` import. I'll keep the old listener for now but fix its misleading comment to point at `onDismiss`. If the old listener ever survives, the callback could fire twice, so I still need to check whether callers can cope with that. A test should dismiss the dialog by back press, by outside touch and by calling `dismiss()`, and check that `disMiss` fires each time.